The boarding-point popup in the coach layout reporting screen builds its menu items with a bare 0 as the group id. This hides what the value means. Other popups in the app use the same literal. The intent should be readable, so all of these callers need to say "no group" by name.

In sourcePopupDialog, each stage from reservationStages is added to a PopupMenu with menu.add(0, i, i, title). The item id and order are both the stage index, and the click listener uses itemId to look up stages and set currentSelectedBoardingStageId. The leading 0 is the group id. In Android, 0 equals Menu.NONE, so swapping in the constant keeps the behaviour exactly the same. Only readability improves. I considered a named parameter or a local constant, but the platform constant is the clearest and it matches how the other popup builders in the project are being updated.

The file needs an import of android.view.Menu. Nothing else changes: the item ids, the ordering and the index-based lookup stay as they are. There is no logic to test beyond checking that picking an item still fills boardingPointDropdownET and the selected stage id correctly.